When a search returns a result in which one entry lacks a field, such as a sound stored without an e-mail, the search screen skips building the list. The entries read before the bad one still stay behind in the search results, though. The close/cancel control then acts as if a half-built list is there to clear. A failed result should leave no partial results behind.

In UniversalSearchActivity the response handler walks jsonArray and fills searchList one AudioSound at a time with object.getString(...). A missing key throws JSONException partway through the loop. The catch only prints the message. So searchList keeps every entry added before the failing one, and the adapter is never built for them. Other code that looks at searchList, probably the close button's cancel/clear logic, then sees a non-empty list that the user never saw. I could switch to optString to tolerate gaps, but that would show entries with blank fields. The simpler fix is to treat the whole result as failed: clear searchList in the catch. If customAdapter already exists from an earlier search, I call notifyDataSetChanged on it. I guard with a null check because on a first search it may never have been created. The comment above the loop also needs to say the catch now empties the list.

The test needs its own store, so I start StandIns on port 0 and restore the shared setting property in a finally. I upload two "vazhi" sounds, the second without an e-mail, so the good one parses first. Then I search, tap close, and check that the control reads "Close".